The search-tab and category handlers, the search observers and the slot handling in the meeting sheet all set view visibility with bare numbers such as 0, 4 and 8. Reading these screens means remembering which number hides a view, which shows it and which keeps its space. The search screen's many show/hide branches are hard to review, and a wrong number is easy to miss. I want every visibility call to state its intent by name, matching Android's own visibility values, with no change to what any screen shows in any tab or branch.

Right now the radio-group handler for the search tabs drives the whole result area through setVisibility calls with literal integers. The "ALL" tab hides the session, exhibitor, room and category-filter layouts with 8. It then picks among four arrangements: both lists non-empty, speakers only, attendees only, and nothing. Each arrangement toggles tvResultCount, tvAttendeeResultCount, attendeeList, speakerList, noDataLayout, the two titles and the two view-all links between 0 and 8. The speaker and attendee tabs do the same for their own views, and the meeting-sheet branch hides tvSlotError with 8.

Nothing here is broken. The problem is readability. These values are Android's VISIBLE (0), INVISIBLE (4) and GONE (8), but as bare numbers a reviewer has to translate each call by hand. That is tiring in blocks of nine calls, where one wrong digit flips a view and still compiles. The observers and the category handler use the same style, including an INVISIBLE (4) for each observer's count text. I am changing them together so the codebase uses one convention.

I will swap each literal for the matching View constant and change nothing else. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. I considered replacing the repeated blocks with a helper that takes a boolean, or collapsing the four ALL-tab arrangements into a table of states. Either could be cleaner, but both would move the code's structure along with its spelling, and that is harder to check than a rename. Keeping the calls one-for-one means the meaning of every branch stays the same and can be verified by eye. Some branches mix values on purpose: the speaker tab leaves speakerViewAll GONE even when results exist, and the attendee tab leaves attendeeViewAll GONE. Those choices must carry over exactly and must not be "fixed" as part of a readability change.

The main edge case is getting the mapping right where INVISIBLE appears. In the observers, loungeCountText and attendeeCountText use 4 so they keep their space. Turning that into GONE would shift the layout, so each 4 has to become View.INVISIBLE. I will also leave the surrounding comments alone. They describe when the size checks run relative to the fetch calls, and the conditions that pick each branch stay as they are, so those comments stay accurate. The selectedTab, paging and fetch calls also stay untouched.

The handler needs android.view.View to be resolvable. Two of the observer files gain the import explicitly. For this handler I still need to look at its import block and add the import if it is missing, since the class names the RadioGroup type fully qualified and may not import View yet. The category handler needs the same check. Other files use the same literal style and should get the same treatment so no bare visibility numbers remain.

A test should pin the visible state of each view in each branch, since that is what must not move. For the ALL tab, it should cover both lists empty, only speakers, only attendees and both non-empty. For the speaker and attendee tabs, it should cover zero and non-zero results. For the meeting sheet, it should check that choosing a slot leaves tvSlotError GONE. It should also confirm that the count views which used 4 report INVISIBLE, not GONE.